The shared WebViewClient that serves the in-app messaging overlay talks to the KARTE in-app messaging classes only through opaque names: it casts its host to `f`, reports errors through `d_2.a`, and opens links with `f.f(uri, true)`. Nobody reading the error callbacks or the URL-override path can tell what they do without digging into other code. This client should read clearly, the way the rest of the app now refers to these classes (the in-app web view, its error reporter, its URL-opening call). Behaviour must stay exactly as it is. Only readability should change.

`MultiWebViewClient` picks its behaviour by `kind`. Kind 1 is the in-app messaging case. In that branch the client casts `host` to `f`. In `onReceivedError` (both overloads), `onReceivedSslError` and `onReceivedHttpError` it forwards a built message and the failing URL to `d_2.a`. In the URL-override path it calls `(host as f).f(uri, true)` for anything that is not a `karte-tracker-callback://` or `file://` URL. The logic is fine. The problem is that `f`, `d_2` and `f.f` say nothing about their purpose. The class KDoc even tells readers that "kind 1 requires an f", which is meaningless.

The wider effort gives these inappmessaging types meaningful names. Another file in the same effort moves from `f`/`e_2` to `IAMWebView`/`IAMProcessor` and from `processor.f()` to `webView()`. The related KARTE log tag already in this file reads "Karte.IAMWebView". I'll follow the same vocabulary here. `f` becomes `IAMWebView`, `d_2.a` becomes `WebViewErrorReporter.report`, and the `f(uri, true)` call becomes `openUrl(uri, true)`.

An alternative would be import aliases left in this file only, over the old names. That would leave two vocabularies for the same classes across the app, and it breaks once the underlying declarations are renamed. A real rename keeps every caller consistent. I also need to update the KDoc so it says kind 1 requires an `IAMWebView`.

Edge cases are about preserving behaviour exactly. The casts stay in the same places, so a mismatched kind/host pair still throws ClassCastException on the first callback, as the doc says. The non-null assertions on `error!!`, `request!!` and `url!!` stay as they are. The `true` argument to the URL opener, the callback/`file://` filter, the message texts ("Error $errorCode occurred in WebView. $description", "Error occurred in WebView. …", "SslError occurred in WebView. …") and the super calls are all unchanged. The `b_2` utilities import is a separate matter and I'll leave it alone.

Other callers of the old names across the project still need a look so nothing keeps referring to `f` or `d_2`.

A test should drive a kind-1 client with a fake `IAMWebView` host. It should check three things:
- each error callback hands the same message and URL to the reporter as before;
- an http(s) URL reaches `openUrl` with `true`;
- callback and `file://` URLs do not reach `openUrl`.